The app's code calls the bundled Jzvd video player through members and types with unreadable single-glyph names. This makes call sites in the browser UI and player subclasses hard to read and review. Those members and types should carry the readable names the player library exposes, with behaviour left unchanged.

In this controller, playback setup clears a static Jzvd flag before every setUp, so no earlier player's value carries over. The bundle's autoPlay path starts the player through a method whose glyph name says nothing about what it does. The rest of the project is being moved to readable Jzvd names: SAVE_PROGRESS, CURRENT_JZVD, FULLSCREEN_ORIENTATION, screen, setUp, startVideo, and the JZDataSource type. The references here have to follow, or this file stops compiling once the library side is renamed. I rename the symbols and keep the logic as is rather than wrapping the odd names in helpers, because a wrapper would keep the unclear names alive.

MyFullScreenJzvdStd overrides startVideo, so videoPlayer.startVideo() should still dispatch to resumeBaseVideo when the player is that subclass. Probably every remaining Jzvd reference across the project needs checking so none are missed. A test should confirm that autoPlay still starts playback and records the visit, and that SAVE_PROGRESS is false right after setUp.